The list-view interface in the ui.base package is called ListView2. The "2" says nothing about what it is for, and it is easy to confuse with Android's own ListView. Give it a clear name that says it is a view showing list data with empty and error states. Then update every presenter that depends on it, including the coupon list presenter, so everything still compiles.

Today BaseListPresenter is generic over a view type H bounded by ListView2<T>. It casts getMvpView() to ListView2 to call showEmpty and showError, and bindView casts any BaseView to ListView2 before handing it to setView. CouponListPresenter specialises the base on DiscountBean.CouponlistEntity and ListView2 of that entity. Its setView override takes a raw ListView2 and casts it to LoadingView. As the existing comment says, this throws ClassCastException if the view is anything else. None of this behaviour is wrong. The problem is only the name.

I'm doing a plain rename to ListDataView rather than folding the interface into BaseView or changing the generic bounds. That keeps it mechanical and doesn't change behaviour. Every subclass overrides setView with the raw type, so each override signature and import must change together with the base bound, or the override stops matching. The other presenters (fans, orders, albums, search tags and more) need the same edit, and probably also the activities and fragments that implement the interface. The unchecked casts stay exactly as they are. Verification is a clean compile, plus a check that binding a LoadingView still reaches bindCouponView.